Resending a failed feed from the feed list publishes the saved content straight to the server, with no step for its local pictures or video, so those files probably never get uploaded. The list also only updates after sends it starts itself. Sends started anywhere else, such as the composer, go unnoticed until a manual refresh. A resend from the list should go through the same full sending path as a new post, including uploads. The list should also update whenever any local feed finishes sending, showing it as a server feed on success or as failed otherwise.

Right now `sendFeed` in `FeedListFragment` does the whole job inline. It clears the failure flag, saves the feed through `FeedHandler.saveFeed` and refreshes the adapter. Then it builds a `FeedsPublishParam` from the feed's type, content and location, with the fragment's `roleId()` and `circleId`, and publishes. On success it deletes the kept copy, calls `LocalBroadcastUtils.notifyMePageDataChanged()` and reloads with `loadData(false, true)`. On any error, or a non-success answer, `sendFailed` marks the feed failed, saves it again and refreshes. Nothing in this path uploads anything. If the feed content still holds device paths for images or video, the server probably receives those paths as they are.

The project already needs a single sending routine that also uploads. That is a new `SendFeedUtils` in `feed.util`. It saves the feed, walks the "images", "videoUrl" and "videoImage" fields, and uploads every path that is not already a remote URL. It then publishes, deletes the kept copy on success or keeps it as failed, and broadcasts `ACTION_FEED_LIST_UPDATE_LOCAL_FEED` with the outcome. I could instead add an upload step to the fragment's own request code. That would leave two send paths drifting apart, and the composer and the list would disagree on edge behaviour. So the fragment hands off to `new SendFeedUtils(activity).sendFeed(feed, sourceType, circleId)` and keeps only an immediate `notifyDataSetChanged` to show the sending state. The publish imports, the request code and `sendFailed` all go.

Since the fragment no longer owns the response, it has to learn the result from the broadcast. I register a `BroadcastReceiver` on the activity's `LocalBroadcastManager` for `ACTION_FEED_LIST_UPDATE_LOCAL_FEED`, next to the first `loadData(true, true)`. When the "is_success" extra is true it reloads with `loadData(false, true)`. Otherwise it only refreshes the adapter so the failed mark shows. A side benefit is that sends started from other screens now update this list too. I unregister in `onDestroyView` before calling super. Otherwise a late broadcast would touch a dead adapter, and recreating the view would stack up receivers.

A few differences need a look. The utility takes its role from `BaseApplication.getCurrentUserRole(BaseApplication.getBindIid())`. The old code used the fragment's `roleId()` and `activity.getBindIid()`. For lists that show another role's feeds, saving and deleting under a different role id could miss the kept copy, so I have to check which lists offer resend. The old code also always set the circle id. The utility only targets a circle when `circleId > 0`, which should match for circle lists. I also need to confirm the utility still tells the "me" page to refresh, because the fragment's explicit `notifyMePageDataChanged` call goes away.

On failure the receiver only calls `notifyDataSetChanged`. That works when the list holds the same `MyFeed` instance the utility marked failed, which is the resend case. A failed send started elsewhere probably will not show until the next reload unless the list re-reads local feeds. That may be acceptable, but it is worth confirming. Every list instance also reacts to every local-feed broadcast, whatever its source type. Extra reloads are harmless, just slightly wasteful.

Tests should pin down a few things. A resend of a feed with local image paths uploads them and publishes remote URLs. A successful send removes the kept copy and triggers exactly one reload of the list. A failed publish or upload leaves the feed stored and flagged failed, and the list shows it that way. Once the view is destroyed, a broadcast no longer reaches the fragment. Finally, a circle list resend still lands in the right circle.